On the guide accompany service screen, a bad price value from the server can crash the form while it loads. Also, when saving fails on the network, the user gets no feedback. The form should load without crashing, and a failed save should show a short message.

When the service data comes back, the code calls Integer.parseInt(price) and divides by 100 for display. If price is not a plain integer, for example empty or holding a decimal, parseInt throws NumberFormatException, and the calls that fill tvServiceCity, etServiceContent and etPriceInclude never run. I want only that one call inside a try/catch. On failure I log through ToolLog.e in the same style as the other error paths and leave the price field as it is, so the rest of the fields still fill in. I'm not changing the integer-division display itself. Guarding the whole block would be too broad. A null price probably ends up in the same catch.

The onFailure of the update call only logs today, so the user stays on the form with no sign the save didn't happen. I'll add a ToolToast.showShort with a "save failed" message and update the comment to match. Tests should check two things: a non-numeric price leaves the other fields filled with no crash, and a network failure shows the toast.